The DragCallback interface has three overlapping layers of hook methods for each drag phase: onDragBegin/onSwipe/drag for moves and onDragFinish/onDrop/drop for the release. Implementers can't easily tell which one to override, and onDragBegin actually fires on every move. Each phase should have a single, clearly named hook.

Right now DragCallback chains defaults. onDragBegin forwards to onSwipe, which forwards to drag. onDragFinish forwards to onDrop, which forwards to drop. The container calls onDragBegin for each move, so that name misleads. Callers override whichever layer they like. This class overrides onSwipe and onDrop, other scenes override onDrop/onSwipe, and WitchScene6World overrides onDragBegin. I want the interface to expose only two empty defaults, onDragMove and onDragFinish. That leaves one place to hook each phase and gives names that match when they fire.

I could keep the old names as deprecated forwarders. But that keeps the ambiguity alive, and any caller that stays on onDrop would silently stop working once the chain goes. Dropping the old methods outright makes the compiler flag every stale @Override. So I rename the overrides here and in every other callback, including DragAndDropListener users like ChristmasScene8World, which probably share these signatures. Anything still overriding drag/drop, or a listener interface with its own copies, needs a check. A test should confirm that a release reaches onDragFinish exactly once, so findDropTriggers still runs, and that moves reach onDragMove.